A barcode scan that arrives in a single read of eight or more bytes is never forwarded to connected clients. It stays buffered and gets merged into the next scan. Every complete scan should be broadcast when it ends. Separately, probing for the scanner's baud rate crashes if no rate answers, when it should keep trying.

Right now the read loop appends each chunk to sb and broadcasts only when numRead < NUM_DATA_BITS. Because that constant doubles as the short-read threshold, a long scan delivered in one full read never triggers a send. Each scan seems to end with a '\r', so I also treat a trailing '\r' in sb as the end of a scan. I keep the short-read condition too, so scans without the terminator behave as before. sb is never empty at that check, since newData was just appended, but I should still confirm that a zero-length read returns earlier. The test should push "ABC123" and then "P1001ABCDEFGH" through the stub FIFO and read both back, in order, on the same socket.

The baud probe increments index without bound. Past the last BaudRate it throws ArrayIndexOutOfBoundsException. I wrap index modulo BaudRate.values().length so the probe cycles back to 1200 instead of failing. The comment needs updating to match.